The dispatch detail screen shows an empty list under its footer. The list view is given an adapter field that is never created, so the ten placeholder goods rows never appear. The screen should show those rows through the strict goods name adapter, using the goods type that adapter works with.

Right now DispatchDetailActivity builds a list of ten SimpleGoodsBO placeholders. It then calls lvListView.setAdapter(adapter), but the adapter field is never assigned, so the list view gets null and shows no rows. The fix is to construct a StrictGoodsNameAdapter with the activity and the goods list before setAdapter. The footer is added before the adapter is set, and that order stays the same. The adapter is named for strict goods, so it probably expects StrictGoodsBO items. I would rather switch the field, the import and the loop to StrictGoodsBO than keep SimpleGoodsBO and cast or convert. I still need to check the adapter's constructor signature to confirm it takes a context and a List<StrictGoodsBO>.

Because the goods list is filled before the adapter is built, no notifyDataSetChanged call is needed here. A test should open the activity and assert the list has an adapter. It should also check that the adapter reports the ten goods rows, while the list view's count includes the footer.